The screen-level Dagger factories and modules in app.provider are typed against per-screen contract interfaces, such as PerformancePartnerMonthDataContractView/Model, InviteContractView/Model and TransferBusinessResultContractView/Model. The contract types are being consolidated into shared marker interfaces in app.mvp.contract. These providers have to be retyped to match, so the view and model bindings still resolve and the project still compiles.

Right now PerformancePartnerMonthChildFactory implements Factory<PerformancePartnerMonthDataContractView>. Its static provideProxy takes the module, returns module.getDelegate() checked for null by Preconditions, and proxyProvide and get() just forward to it. The module stores the view delegate under that contract type and hands it back. So if the contract type changes to MarkerViewE, the module's field, its constructor parameter and getDelegate() change type, and this factory's generic argument, its three return types and its import have to change with them, or the binding no longer lines up.

I could have these factories return a common supertype or cast internally. A plain type substitution is cleaner: the behavior stays the same, and only the declared types move. The same substitution goes into the sibling model factory, which switches to MarkerApiE through module.adapt, and into the Invite and TransferBusinessResult pairs, which use the D and F markers. Callers that construct the module or inject these types probably need the same update, and that still needs a look. A test should check that get() returns exactly the delegate the module was constructed with, and that a null delegate still fails with the existing message.